The list view's public methods have names that misdescribe them. The two selection getters read as a start/end pair, and the key handler is named for input rather than for scrolling the list. Callers should use clearer names, with behaviour unchanged.

Today getSelectedStart and getSelectedEnd return model.getStart and model.getEnd for the selected row. handleKey takes a Canvas game action: 6 moves down and 1 moves up, and the model scrolls when the highlight is on the last row. The method does only scrolling, so I rename it scroll. The getters become getSelectedIndex and getSelectedOffset, probably to match how the callers use them. I keep every body as it is; this is a rename, not a change in behaviour. I also widen the comment on selectAt to say that model.indexOf moves the model's rows to the match when it is off screen. That is a side effect a reader of this method would not guess.

Every caller of the old names needs updating, and those still need a look. Tests should confirm that the renamed getters return the same model values. They should also cover scroll with 6 and 1, including the last-row case, and selectAt with a match that is off screen.